In the meditation screen's press-to-record voice button, the touch handler keeps a field named `aBoolean` that says whether a new recording may start, meaning fewer than 30 voice recordings exist. The name tells a reader nothing. It should be renamed so the handler reads clearly, with no change in how recording, saving or discarding behaves.

The anonymous OnTouchListener on voiceIv holds a private boolean that is recomputed on every touch event. It is false when voiceBeanList.size() is 30 or more and true otherwise. ACTION_DOWN checks it before starting the scale animation, and the release branch checks it before clearing the animation and deciding, from getY, whether to save or discard. The comments around it already describe it as the 30-recording cap. The name aBoolean hides that meaning, so anyone reading the DOWN and UP branches has to go back up to learn what the flag stands for. I'll rename it to canRecord, which matches the true-means-allowed sense and the way both branches use it.

I'm keeping this a pure rename. I'm not folding the flag into a local or changing when it is evaluated, because the comment says it is deliberately rechecked on each event so the release sees the list size at that moment. Changing that would change behaviour. The field is private to the anonymous class, so every use sits inside this listener and nothing elsewhere needs to change. No behavioural test is required. Existing behaviour at the 30-item boundary should stay the same, and a quick compile plus a manual press-and-release check is enough.